Every call site has to spell out both the request and the response protobuf types as type parameters of WnsRequest, even though only the response type matters to callers. The request type parameter adds noise at every call site. We want WnsRequest to be parameterized by the response type alone, with all callers updated to match.

In KingCardMgr, the two SimCardParam calls declare their request as WnsRequest<Pbsimcardparam.SimCardParamReq, Pbsimcardparam.SimCardParamRsp>. They then build it with the diamond operator from AuthType.WithoutAuth, the protocol name, the req message, and SimCardParamRsp.class. The response type is what reaches the listener. The request type parameter seems to add nothing beyond what the req argument already supplies, so the plan is to drop it and keep only the response parameter.

Removing a type parameter from WnsRequest is a source-breaking change. Every declaration across the project has to change at the same time. That includes chat, search, discount, video auth, study plan, logging, category and other requesters. Sites that use explicit type arguments or raw types need attention too, not only the ones using the diamond operator. Constructor arguments and the send path stay untouched. The main check is that the whole project compiles, and that one request round-trips and still delivers the typed response to its listener.